Push notifications arrive from the push service as a flat JSON object that carries title, text, ticker and sound at the top level. Today the delivery path only accepts a wrapped form, with a message id and a nested body. Flat payloads should be accepted so that real notifications get shown, with the correct channel and sound.

The test hands `PushAgent.deliver` a JSON string. That string has a `msg_id` and a nested `body` object, and the `title`, `text`, `ticker` and `sound` fields sit inside the body. From that it checks that the posted notification uses the sound name as its channel id. It also checks that the "IncomingO" channel plays `R.raw.hasorder`, that an unknown sound like "ding" falls back to `Settings.System.DEFAULT_NOTIFICATION_URI`, and that the custom content view shows the title. The problem is that the payloads we actually get are flat, so the parsing inside `deliver` probably looks for `body`, finds nothing, and fails on them.

I'll have the agent's message parsing read those fields straight from the top-level object. I won't keep both shapes, because the envelope form does not seem to be something we receive. The `msg_id` goes away, so I need to check whether anything keys on the message id, such as dedup logic or the `UMessage` fields. The test should use the flat form for both deliveries and pin the same things as before: the channel id, the custom sound URI, the default-sound fallback for "ding", and the rendered title.